The database callback that seeds the default skin pack is written against unclear single-letter types and methods (K0.u_2, T0.a, db.G()), so it is hard to tell when it runs or what it checks. It should read as a plain Room open callback, keeping the same seeding behaviour.

Today MigrationCallback extends K0.u_2 and overrides a(T0.a db). It null-checks db through l6.i_2.e and queues BackgroundTask kind 5 on App.executor only when db.G() returns 2. The names give no hint that this is probably Room's open hook and a schema-version read, which makes the seeding logic hard to reason about. The same unclear types appear in the entity inserter and the query class, and those move to EntityInsertAdapter, SQLiteStatement and SQLiteConnection together with this. The new BackgroundTask already expects a SupportSQLiteDatabase, so the callback has to hand it one. I'll extend RoomDatabase.Callback, override onOpen(SupportSQLiteDatabase), use Intrinsics.checkNotNullParameter, and compare getVersion() with 2. Renaming in place is better than wrapping the old types, because it removes the unclear layer entirely.

The version gate and the deferred execution stay the same. The work still runs later on the executor, not inside onOpen, and it still uses the db handle passed to the callback. A test should open a version-2 database with an empty skinPacks table and check that exactly one default pack is inserted. It should also check that a database with existing packs is left alone, and that nothing is queued at other versions.